When a registrar heartbeat is converted into a RegistrationManagement object, the result carries no primitive type. Code downstream cannot tell that it is a heartbeat, and a round trip through the builders loses that identity. The converted heartbeat should report itself as a Heartbeat.

The heartbeat conversion in MessageBodyToRegistrationManagement currently builds a RegistrationManagement with a fresh ServerInfo. It fills in the GUID with GUSIDtoGUID(heartbeat.getID()) and the queue name from the service path, and nothing else. The comment says so on purpose: there is no request ID and no primitive type. Skipping the request ID is right, because a heartbeat has none. Leaving the primitive type unset is the actual gap. Anything that switches on getRegistrarPrimitiveType gets null instead of RegistrarPrimitiveType.Heartbeat.

The fix is to set RegistrarPrimitiveType.Heartbeat here and reword the comment. I am not trying to infer the type later from the empty request ID, because that would be fragile. A test should build the registrar heartbeat envelope, read it back through XMLDeserializer, and check three things: the type is Heartbeat, the canned server GUID is present, and the queue name is "OPCDAServer". The same check should run alongside the other builders' primitives.